The photo grid only recognises its "add photo" tile when that tile uses one particular image. If a caller uses a different add image, the grid treats the tile as a real photo and shows a delete button. Any placeholder image should display correctly without a delete button.

Right now `initBindVm` compares `list[i].url` against `R.mipmap.img_upload_bigbg.toString()`. Only that exact resource is drawn with `setImageResource` and has `ivDeleteImg` hidden. Any other placeholder falls into the else branch, gets the delete button and probably goes down the URL-loading path, which fails for a bare number. Callers evidently store a resource id as a string in the url field. Hard-coding one id ties the adapter to one screen's artwork.

I'll treat any url that parses as an Int as a resource id and pass the parsed value to `setImageResource`. That beats adding each new placeholder to the comparison. Real photo urls carry a scheme or path, so `toIntOrNull()` shouldn't misfire on them. Resource ids fit in a positive Int.

A test should cover three cases:
- a tile holding `img_upload_bigbg` shows that image with the delete button gone;
- a tile holding another resource id shows that image with the delete button gone;
- an ordinary url still shows the delete button.